When the Slim tool opens, its two handles appear at a third and at half of the photo's width. The band it squeezes, however, is not always the band between those handles: unless the user drags a handle first, Slim works on positions left over from an earlier use. Slimming without touching the handles should squeeze exactly the band they show, every time the tool opens. The tool tests should also run on a phone-sized 1080x1920 screen rather than a tiny 320x470 one, so that they exercise layouts people actually use.

In SlimTrimActivity, a one-shot pre-draw listener on ivBG places the handles once the view is measured. It sets ivLeft's left margin to a third of the measured width and ivRight's to half. It only sets margins, though. The fields the slim step reads, TLL, TLR and TRL, are set only by the drag listeners, so until a handle is dragged they keep whatever values they had before. If the user dragged the left handle on an earlier opening, the next opening shows the handles in their fresh places but squeezes the old band. The present test hides this because it drags both handles before slimming.

The fix belongs in the pre-draw listener: when it places the handles, it should also set TLL and TLR to the third and TRL to the half, as the drag listeners do. I could clear the fields when the activity starts, but that would only trade a stale band for a zero-width one. Setting them where the margins are set keeps what the user sees and what the code squeezes the same. I'll correct the listener's comment too, since it currently says only margins are set.

For the test, I'll turn the single Slim test into a helper that takes an optional drag target for the left handle and the band it expects. The helper first asserts both handle margins, then slims, applies and checks the pixels. The test calls it twice. On the first opening it drags the left handle to 100 and expects 100 to 300. Then it reopens the editor and opens Slim again without dragging, expecting 200 to 300, the third and half of a 600 px photo. With the bug, the second run would squeeze from 100, so that call pins it down. The pixel checks become expressions in bandStart and bandEnd. Apply still trims 12 px off the left and the band still loses 25 px, so the pixel just left of the band moves left by 12 and the one at bandEnd moves left by 37. The red at the band's new middle should be about bandStart plus half the band width, give or take 2.

The tests are moving to a 1080x1920 screen, where the editor box is 1080x1670. The test photo becomes 600x1670 so it still fits as it is, and every hard-coded coordinate has to follow. The editor-fit test now loads 300x835 and expects 600x1670 on screen, and the tall result of 200x3340 should show at 100x1670. The Make Tall checks keep the 40 to 120 band and its 30 px gain, while the bottom row moves to 1669, which lands at 1699. The body warp drag moves to y 810, with untouched rows checked at 700 and 920. The face-shape taps use the new photo size in tapPhoto, and the expected values come from a radius of 0.2 or 0.5 of 600 px. Green wraps at 256, so the check at y 780 expects 783 & 0xff rather than 783.

A 600x1670 photo is about a million pixels. Building it and counting differences with one getPixel or setPixel call per pixel will probably be slow under Robolectric. So Phone.photo and countDiffering should work on whole int arrays through setPixels and getPixels, with the same red-is-x, green-is-y pattern.

The crop test in PhotoInTest also depends on screen width. Its photo shrinks to 432x270 so that it scales 2.5 times onto the 1080 px view, and its drags and expected crop rectangle get rescaled to match.